NotificationCenterFeature is typed against short, unclear names: a clock of type o00.b_2, a stream of type nx.x2_2, reducers of type ex.b_2, and action-handler entries built as fy.f_2. Nobody can tell from the signatures that these are a ThreeTen clock, RxJava observables, an RxJava BiFunction and Kotlin pairs. That makes the feature hard to read, wire up and test. Sibling view models are getting the same treatment. I want this feature's public surface and internals to use the real library types, with no change in behaviour.

Right now the feature stores its clock as o00.b_2, and the constructor takes that type too. bindActions keeps only the NotificationActionRetry actions tagged "shared" as an nx.x2_2. It then joins them through Observable.K with an nx.c_2 built from the full observable, a FunctionWrapper(21, LoginLambda.INSTANCE) and 1. actionHandlers pairs NotificationActionRetry, NotificationActionDismissed and NotificationActionClicked with the shared, bike and settings state features, and each pair is built with fy.f_2. reducer returns the single reducerDispatcher as ex.b_2. Behaviour is fine. The problem is that none of these names tells a reader what the type actually is.

The fix is to name the real types: org.threeten.bp.Clock for the clock, io.reactivex.Observable for the shared stream and the mapped stream, kotlin.Pair for the handler entries, and io.reactivex.functions.BiFunction for the reducer's return type. I could add local aliases or wrapper types. That would only move the opacity somewhere else, and the sibling view models (DashboardModule, CelebrationViewModel, RemovalViewModel, ConnectionTroubleshootingViewModel) are switching to these same library types. Staying consistent with them matters more here than keeping each change small. Arguments, ordering, the "shared" key, the 1L and 21 values and the merge call all stay exactly as they are. Only the types change.

This only compiles if the surrounding code agrees. The ViewModel base class must declare reducer() as returning BiFunction, and it must consume the actionHandlers entries as Pair. Otherwise the overrides stop matching, so that probably changes in step and needs checking. Whatever builds NotificationCenterFeature, probably a provider or DI module, must now pass an org.threeten.bp.Clock, so I need to find those call sites. The mapped stream is now created by calling the io.reactivex.Observable constructor directly with the source, the mapper and 1, and I still need to confirm that this form resolves against the project's Observable. The import of io.reactivex.Observable sits next to existing fully qualified uses, which is harmless. I should also make sure no other import in this file still points at the old names.

A test should pin down the behaviour that must not move. The constructor should accept a real Clock and keep it in the clock field. actionHandlers should return exactly three pairs, in this order, each mapping its action class to the intended state feature. reducer should return the same instance on every call. bindActions should still let a "shared" NotificationActionRetry through and still merge in the mapped stream from the full input.